Login checks across activities, fragments and adapters compare the client status against a bare literal 0 to mean "not logged in". The meaning is hidden, and the literal is repeated in many places. The logged-out status should be referred to by one shared, named value so every check agrees and reads clearly.

In MyDetailTeacherActivity, checkLogin tests whether CacheBean.getClient().getStatus() equals 0. If it does, it starts LoginActivity and returns false. The same literal shows up in MyDetailActivity, FindFragment and the adapters' checkLogin methods. It also shows up in the note-detail URL builders, which append userId only when the status is not 0. Only scattered comments document that 0 means "logged out". If the encoding ever changes, every site has to be found by hand. I'll compare against a named constant on BaseVFragment, STATUS_LOGIN_FALSE, and import it where needed, including in classes that extend BaseActivity or BaseV4Fragment. Defining a constant per class would just scatter the definitions again. A dedicated status type would be more than this change needs.

The constant has to be 0, or the behaviour silently flips. That value needs checking. A test should confirm that a status-0 client still opens the login screen and gets false from this checkLogin. It should also confirm that any nonzero status returns true without starting an activity.